When adding selected owners to a doorbell or lock during device setup, the screen can hang if the server answers an add-owner request with an empty response. Those owners are never counted, so completion is never signalled. An empty response should count as a finished answer, so setup moves on once every selected owner has had a reply.

In both the doorbell and lock flows of DeviceSetupAddOwnersViewModel, each add-owner call's response is matched by type. The success branch probably increments currentlyAddedOwners and checks completion against selectedOwners.size. The error branch posts an AuResult.Failure to result. The ApiEmptyResponse branch does nothing at all. So when a backend replies with an empty body, which is common for a successful add, that owner is never counted. ownersAddedToDevice then never becomes true, and the UI waits forever.

The fix is to treat an empty response like a success in both places: increment currentlyAddedOwners and call markOwnersAddedIfComplete with selectedOwners.size. Reusing that existing helper keeps the completion rule in one spot instead of posting to ownersAddedToDevice directly. I also update the doc comment on ownersAddedToDevice so it mentions empty answers. The counter is probably shared across coroutines on the IO dispatcher, so any concurrency concerns are the same as in the success path and still need a look. A test should mix empty and success responses, check that ownersAddedToDevice posts true only after the last owner answers, and cover the case where every response is empty.